The banner pager adapter inflates its item binding through an unclear helper, g_2.b, reads an unused static, BannerItemBinding.$r8$clinit, and builds its lazy list from an oddly named callback class. This makes the adapter hard to read and out of step with the other adapters and dialog inflaters. The adapter should inflate through the standard data binding API and use a descriptively named list provider, with behaviour unchanged.

Today onCreateViewHolder reads BannerItemBinding.$r8$clinit into a local that is never used. It then calls g_2.b with the layout inflater from the parent's context, layout id 2131558791, the parent, and false, and casts the result to BannerItemBinding. Those arguments have the same shape as DataBindingUtil.inflate, which is how two of the dialog inflaters being reworked alongside this one now inflate their bindings. So I'll call DataBindingUtil.inflate directly with the same four arguments. I'll keep false so RecyclerView attaches the item view itself, keep the checkNotNullExpressionValue call, and drop the unused clinit local. I'm keeping the raw layout id rather than switching to an R constant, so the inflated layout can't change by accident.

The listData$delegate lazy stays built on first use and still receives the adapter. Only the initializer changes: PwBannerListProvider instead of PwViewPagerAdapter$listData$2, matching the factory renames in the app lock pager adapter. That class has to exist and must produce the same list the old lambda did, which I still need to check. A test should confirm that onCreateViewHolder returns a BindingViewHolder wrapping a non-null BannerItemBinding whose root has no parent yet, and that listData is built once and then reused.